Building the axes for a query fails unless both a column axis and a row axis are present. Queries that define only one of them should still produce their axes, with the missing index treated as empty. Separately, collecting level header labels can throw IndexOutOfBoundsException when a label was already present earlier. Both cases should work instead of aborting the whole build.

Today buildAxes takes the array from fetchRomAxesByIndex and calls size() on each slot. An index with no ROM axis leaves null there, so a query with only rows, or only columns, fails with a NullPointerException. I'll substitute an empty list for a null slot before constructing the ConcatenatedAxis. The axis then gets a size of zero and populateAxis gets an empty list, and the index still produces an axis, so positions are unchanged. I prefer this to skipping the null index, which would shift axis numbering. populateAxis with an empty list probably does nothing harmful, but that still needs a look.

In the level-header loop, levelHeaders.add(iOrder, levelHeader) assumes the list already holds at least iOrder entries. When an earlier label was skipped because levelHeaders.contains it, the list is shorter than iOrder and add throws. Clamping the index with Math.min(iOrder, levelHeaders.size()) appends the label at the end in that case and leaves normal ordering untouched. Tests should cover a query with a single axis, and a level hierarchy with a repeated label.